On-loan records get a duplicate Document tab. When setVO is called again on the same OnLoanUI window without rebuilding it, each call appends another document tab. The window should show exactly one document tab for the current record, however many times setVO runs.

Right now setVO always builds a fresh OnloanDocumentPane, assigns it to docPane, and adds it to generalPane.lowerPane.tab under the OnloanUI.Document label. It never removes the pane from an earlier call. The transaction tab is removed every time, but the document tab only ever accumulates, which is why a second call shows two document tabs. The existing comment even notes this.

The simplest fix is to remove the old docPane from the tab pane before creating the new one, guarded by a null check for the first call. I could instead reuse the existing pane and only reinstall table data. But OnloanDocumentPane takes the vo in its constructor, so it probably holds record-specific state, and rebuilding keeps that correct. The new tab still goes at the end, so its position relative to the other tabs is unchanged. A test should call setVO twice and assert that exactly one tab has the Document title and that it shows the second record's onLoanDocuments.